The view binding classes do not compile. Every child lookup in their bind methods looks up its view ID through `R.ViewIds.<name>`. The generated resource class exposes view IDs under `R.id`, so none of these references resolve. This affects the editor settings fragment binding and many other layout bindings. I want every binding to look up its children by the correct resource IDs again, so the module builds and each `bind` finds the views declared in its layout. When a child is missing, the error should still name the first absent view.

Each binding's `bind` method walks its required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception names that child. The structure is sound. The problem is that every `id` assignment reads from `R.ViewIds`, and Android's generated R class puts view IDs in the nested `id` class. These expressions probably don't resolve at all, which is why the module fails to compile and not at runtime.

The fix is to point each assignment at `R.id` and keep the field name after it exactly as it is. I don't want to rename anything toward a uniform style. The editor settings binding mixes snake_case (`iv_frame`, `tv_save`) with camelCase (`llLength`, `llOrientation`, `rlBackground`). Its comments already warn that the lookup key must match the layout's ID exactly. The device name popups likewise mix `tvCancel` with `tv_save`. Another choice the code seems to invite would be an `R.ViewIds` alias class somewhere. That would only hide the mismatch and duplicate what aapt already generates, so I'm not adding it.

There are some edge cases. Java field names in the bindings differ from the IDs in several places. `formList` is looked up by `tb_form`, `bubbleList` by `rv_bubble`, and `closeImage` by `imgClose`. I need to change only the resource reference and leave the local variable names alone. I also keep the lookup order, because that order decides which missing view gets reported first when several are absent. The change has to reach every binding that uses `R.ViewIds`. That includes the single-lookup bindings like `ItemSearchBinding`, `ItemNoteFormBinding` and `ViewCustomToastBinding`, and probably more files beyond the ones I've listed. After the edit I should search the whole project for any remaining `R.ViewIds` so none is missed. I should also check that each referenced ID really exists in the corresponding layout XML. If a name exists in one layout but not another, compilation would still pass while the lookup returns null at runtime.

For testing, the real proof is a clean compile. Beyond that, an instrumented test could inflate `fragment_editor_setting` and call `FragmentEditorSettingBinding.bind`, asserting that every field, including `llLength` and `rlBackground`, is non-null. A second test could bind a root missing one child. It would assert that the thrown exception's message names that child's resource name, so the reporting of the first missing view stays pinned down.